Google sign-up on the sign-up screen is out of step with the log-in screen. After a successful Google sign-up, the app should drop the whole onboarding back stack so Back cannot return to sign-up. It should leave guest mode, start data sync, and open the main screen. Any earlier Google session should be cleared when the screen opens, and sign-in errors should still appear as a message.

Today the success callback passed to `handleSignIn` sets `LOGGED_AS_GUEST` to false in `dealStore`. It then calls `listener.onSignedIn()` and starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and afterwards calls `listener.onFinished()`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the onboarding screens probably stay in the task. The failure path uses `showLongSnackbar`. In `onCreate`, the client built from `gso` is followed by a call to `d()`. That name is unclear, but the intent is to sign out of any cached Google account. The log-in screen is moving to this pattern: `signInWithGoogle`, a single `listener.runSync()` before navigation, and the three-flag intent. `LoginCallback` adopts `runSync()` and the three-flag intent, and `MailSentActivity` and both view bindings adopt the three-flag intent.

I'll mirror that pattern here. I'll call `signInWithGoogle`, keep the guest-flag reset first, call `runSync()` before `startActivity`, and drop the post-navigation hook. I'll add `FLAG_ACTIVITY_NEW_TASK`, switch the error path to `showLong`, and call `signOut()` explicitly. An `ApiException` still leaves the screen as it is. The `account!!` and `it!!` assertions are unchanged. I still need to confirm that the auth manager and listener expose these methods with matching signatures. A test should check that on success the guest flag is false and sync runs before navigation. It should also check that the intent carries all three flags, that a failure shows the message, and that `signOut` runs in `onCreate`.